Several app test classes each keep their own private helpers for typing into a field and for filling and confirming the latest dialog. The copies drift apart. The reception tests set text through a multi-field helper and never let the main looper run afterwards. The auth tests use a single-field version that does. The order-detail tests keep their own dialog-confirm code. A new reviews test needs the same typing and dialog handling. I want one shared behaviour that every app test uses, so that a typed value always settles the same way and new tests do not add yet another copy.

Right now ReceptionTest has a private `type(vararg fields: Pair<Int, String>)`. For each pair it waits for the view, casts it to `TextView` and assigns `text`, and nothing runs the main looper afterwards. AuthTest has its own private `type(id, text)`, which casts to `EditText`, calls `setText`, then calls `shadowOf(Looper.getMainLooper()).idle()`. OrderDetailTest keeps private `confirm` and `first` helpers for dialogs. The typing helpers agree on what they write but not on what happens after it. Whatever a field posts in response to its text change runs at once in one suite and only at some later step in the other.

The reviews test needs to open a reply dialog, put text into its first field and press the positive button. That is the third place wanting the same thing, so I'm moving the helpers into AppTest and deleting the private copies. For typing, I'm taking AuthTest's shape, one id and one string, followed by an idle. The idle is the part worth keeping. It means a value has been handled by the fragment before the test's next action.

I'm casting to `TextView` rather than `EditText`. Every field passed in is an EditText, which is a TextView, so `text =` works for all of them. It also doesn't narrow the helper for no reason.

I could keep the vararg form as an overload in the base class. I'd rather have one signature. The multi-field call sites in ReceptionTest are few: the long vehicle-and-customer fill and the `plate` helper. They read fine as a `listOf(id to value).forEach { (id, value) -> type(id, value) }`. The single-field calls just drop the `to`. With the private helper gone, the `android.widget.TextView` import in ReceptionTest goes unused and should be removed.

The behavioural change for ReceptionTest is that the looper is now idled after every field, including each plate part. I need to think about the debounce cases. `findCustomer` and the blank-query check type into `etQuery` and then call `idleFor` with a duration. `idle()` should only run work that is due now. A delayed debounce post would therefore still wait for the explicit `idleFor`. The assertion that a lone " م " never reaches `/provider/customers?` should keep its meaning. Idling between plate fields could let per-field watchers run earlier than before. That is probably harmless, but the plate fragment's watchers still need a look to be sure. The lookup assertions after `plate(...)` are my check.

For dialogs, the shared `confirm` idles first, so the dialog is actually shown. It takes the latest dialog from `ShadowDialog` and applies an optional fill. It then clicks the positive button and idles again. `firstEdit` finds the first shown EditText in the dialog's decor view through a recursive `first` that skips views that aren't shown. OrderDetailTest's private `confirm` and its `Looper`/`ViewGroup` imports then have to go. AuthTest loses its private `type` and the `EditText` import.

What the tests should pin down: the existing reception and auth scenarios pass with their assertions untouched. That shows the shared `type` is a drop-in replacement. The reviews test exercises `confirm` with `firstEdit` in two ways. A blank reply is refused with a toast and never reaches a `/reply` request. A padded reply is trimmed, shown in the row, and stored on the server.